The theme favourites screen, which lists a theme's favourite phrases with search, has fallen out of step with the rest of the app. It still extends an unclear base class, calls action-bar methods through cryptic short names, and points at an adapter, callback, link helper, preference store and search menu id that the other screens have already moved away from. It needs to work with the same pieces as the other screens and behave as before: same title and subtitle, up button, ads and edit round-trip. Searching with an apostrophe, as in "it's", must match the phrase as typed.

Right now FavoritasConversa extends d_2 and implements FraseClickListener and FrasesLoadedListener. In onCreate it calls a0(), then s(0f), r(true) and w("Favoritas") on what it returns. What those names mean is unclear from this class. From how they are used, they are the support action bar's elevation, display-home-as-up and subtitle calls. The screen keeps a FraseAdapter and, when Copiar returns result code 11, calls updateFrase with the selected position. It opens links through LinkOpener, reads the interstitial counter from PreferenceStore, and looks up the search item as R.id.searchview.

The other screens already use FrasesAdapter, FrasesCallback, Shareds, Uteis and R.id.item_search. This one is the odd one out. I'll base it on AppCompatActivity and call getSupportActionBar() with the readable setElevation, setDisplayHomeAsUpEnabled and setSubtitle. I could add another thin wrapper over the action bar, but the standard API says what it does and needs nothing extra. Conversas goes through BaseActivity and getTopBar(). For this screen, plain AppCompatActivity is enough for now.

After that the rest is swapping names. The adapter becomes FrasesAdapter, built with the same arguments (result, this, this). The edit round-trip calls update instead of updateFrase, still with getSelectedPosition(). The callback interface becomes FrasesCallback. The link item calls Uteis.Companion.abreNavegadorIntent with the same string resource. maybeShowInterstitial builds a Shareds and reads the same tagIntersitTemas key, with the same threshold of 7. The menu lookup moves to R.id.item_search. That only holds if menu_pesquisa declares that id, so I need to check the menu resource; otherwise findItem returns null and getActionView crashes. I also have to check that FrasesAdapter really exposes update and getSelectedPosition with these signatures. The onSearch callback that fills the RecyclerView has to match whatever FrasesCallback declares.

The search has a quiet behaviour problem. onQueryTextSubmit doubles single quotes so the text fits inside an SQL string literal. If LoadFavoritasTask passes the text as a bound argument, which is probably how it works now, the doubling does harm. A search for "it's" then looks for "it''s" and finds nothing. I'll pass the query through untouched and reword the comment to match. I have to confirm in LoadFavoritasTask that the text really goes in as a bound argument and is not pasted into the SQL. If it is pasted in, dropping the escaping would break queries that contain quotes, and the task would need fixing instead. The arguments stay the same: temaCod, the query, and "TEM_COD".

The onCreate edge cases stay as they are. The first action-bar block is guarded by a null check, but the subtitle call is not. With AppCompatActivity and a theme that has an action bar, getSupportActionBar() should not be null. I'll keep the structure as it is rather than change behaviour while renaming. The onActivityResult path still catches exceptions around getParcelableExtra, so a missing extra only logs an error.

For tests, I want these pinned down. The screen opens with the theme title and "Favoritas" as subtitle, with the up button showing. The search item from item_search is found and wired. Submitting a query with an apostrophe returns the favourite phrases that contain it. Returning from Copiar with result 11 updates the selected row. The interstitial shows once the stored counter reaches 7 or more, and the link menu entry opens the browser.